In CenterPropertyActivity, the advert-parsing loop names each carousel entry zhaoBean. The name says nothing about what the object holds, which makes the code harder to read. Across the property screens, local variables should be named for what they contain. No behaviour should change.

Right now the loop walks the "data" array and builds a LunBoAdverBean for each element. It sets the image URL and link from "adverImageUrl" and "adverImageLink", then adds the bean to listAdaver. The only problem is the local name zhaoBean, which is unclear and tells a reader nothing about the carousel advert it holds. I'm renaming it to advert, since the same kind of cleanup is under way in sibling classes like TWuYeCenterFragment, ChoseCommunityActivity and WuYeOrderActivity.

I'm leaving listAdaver and the bean's setters alone. listAdaver is probably used elsewhere in the class, so renaming it would widen the change beyond a local tidy-up. The bean's setters belong to another class. This is a purely local rename: the JSON keys, the order of setter calls and how the list fills all stay the same. Nothing else depends on the name. For a test, parsing a sample "data" array should give the same listAdaver contents as before.